Several names in the main list fragment are misleading. The method that turns the list of days into row maps calls its parameter "p", and its loop variable "currentYear" even though each element is a single day. The fragment also calls Utils.getMainListaAdapterDay, a name with a stray letter. These names slow down anyone reading the code and invite mistakes. I want clear names, with behaviour left exactly as it is.

myList takes a List of DataStruct and builds one HashMap per element. It fills the keys "day", "dow", "month", "holiday", "holidayspecial", "holidayweek", "cross" and "crossvalue" from that element's getters. The parameter is named "p" and the loop variable "currentYear", but every getter (getDay, getDayOfWeekShort, getZ1Holiday and the rest) describes one day. I'll rename them to "days" and "day". The keys and the values stay the same, so the adapter that reads these maps does not need to change. Both names are local to the method, so nothing outside it is affected.

onResume reads the last drawn day through Utils.getMainListaAdapterDay. That extra "a" has to go from the static method in Utils, and the call here has to change with it, or the build breaks. I still need to search the whole project for any other callers of the old name. Its meaning does not change: zero means no row for today has been drawn yet. The comparison against currentDay stays the same.

The same kind of cleanup applies elsewhere. In the widget factories I'll rename "perf" to "preferenceKey". In the XML parser, the element-name variables that hold tag names become "tag". In AlarmReceiver, CHANNEL_2_ID becomes CHANNEL_ID, with its string value kept so existing notification channels still match. No new test is needed. The existing behaviour, the list contents and the rebuild-on-day-change check, should simply still pass once the code compiles.